The TextWatcher callbacks in the bind-phone screen and the similar watchers for replies, ID cards, verification codes and phone input use meaningless parameter names like i, i1, i2. Readers cannot tell which number means what. The names should match what each argument actually means.

Right now the textWatcher in BindPhoneFragment overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. That gives no hint which integer is the start offset, the replaced length or the new length, and the two callbacks order them differently. I'm renaming them to the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides may rename parameters freely, so this changes no behaviour. The bodies don't use these arguments anyway; onTextChanged reads phoneNumber's text and checks for length 11.

ReplyTextWatcher, IdCardWatcher, VerifyCodeWatcher and PhoneInputWatcher use the same i, i2, i3 pattern, so I'm renaming them the same way for consistency. I'm leaving the nullability of charSequence as it is in each override. No new test is needed. A compile and the existing checks should confirm that the send-button and submit states behave as before.